The call screen wiring in CallAndUpdateContent doesn't line up with the rest of the codebase. It calls screen helpers under a name that no longer matches how the UI helpers are organised. It also casts the navigation host builder to a suspend function type, when the dialog helper takes an ordinary one-argument function. Incoming, early and in-progress calls should still show the same screens, just through the standard Kotlin function types and the current helper names.

Right now CallAndUpdateContent picks the call screen by direction and state. For an incoming-direction session whose state is neither INCOMING nor EARLY, it calls ComposeFunctions.callInProgressScreen. If the state is INCOMING or EARLY, it calls ComposeFunctions.incomingCallScreen. Any other direction falls through to the in-progress screen. Later, it passes the remembered CallContentLambda to Helpers.showDialog cast as SuspendFunction1.

That cast is the real problem. Across the project, one-argument callbacks are moving to kotlin.jvm.functions.Function1, and no-argument ones to Function0. Other classes like DispatchFunction, LabeledTextFieldLambda and MultiTaskCallable are getting the same treatment. If showDialog takes Function1, the SuspendFunction1 cast no longer fits. It probably either fails to compile or throws ClassCastException at runtime.

So I'll cast to Function1 and import Function0, Function1, Function3, Unit and Intrinsics here. Function3 matters because the class itself implements it. I'll also point the two screen calls at UiHelpers, using activeCallScreen for the in-progress case and incomingCallScreen for the ringing one. I'll keep the arguments (store, session, composer, 0) and the replace-group keys unchanged, so recomposition identity doesn't shift.

I still need to confirm three things. UiHelpers should actually expose both functions with matching signatures. CallContentLambda should implement Function1. And nothing else should still call the ComposeFunctions screen helpers.

A test should cover each path: an INCOMING-direction session in the INCOMING state, in the EARLY state, and in some later state, plus a session with a non-incoming direction. Each case should render the right screen. The test should also check that building the navigation host goes through showDialog without a cast failure.